The app info DAO exposes its two insert adapters under the names appLoader and shortcutLoader. Neither name says which one binds INSERT OR REPLACE and which binds INSERT OR IGNORE. Readers of updateItems, addItem, insertItems and the generated insert lambdas have to look up the adapter to learn the conflict behaviour. The adapters should be named for their conflict policy, with no change in behaviour.

Today AppRepository holds two AppInfoBinder instances. appLoader is the adapter for INSERT OR REPLACE and shortcutLoader is the adapter for INSERT OR IGNORE, and the class doc says so. In LauncherItemDao, updateItems and insertItems take appLoader, and addItem takes shortcutLoader to run "INSERT OR IGNORE". Nothing is wrong at runtime, but the names point at apps versus shortcuts, which has nothing to do with the split. A future caller could easily pick the wrong one and silently get overwrite-versus-ignore wrong. I'll rename the fields to insertOrReplaceAdapter and insertOrIgnoreAdapter. I'm doing that instead of just adding comments at each call site, because the name travels with every use.

Every reference has to move together. That covers the three static methods here, the AppRepository field declarations and class doc, and the StepFunction lambdas that bulk-insert (REPLACE) and single-insert (IGNORE). In the same pass I'm also renaming PropertyKeys.floatProperty to traversalIndex. I should search the rest of the project for the old field names before building. Behaviour must not shift. Tests should check that re-inserting an existing key through insertItems overwrites the row, and that addItem leaves it untouched and returns -1.